When embedded Tor is on, the local SOCKS proxy starts on whatever free port it gets. Tor stations are set up to reach Tor on its usual port, so they can't connect. The proxy should listen on Tor's usual port, and use another port only when that one is already taken.

Today onStartCommand makes the Socks5Proxy if none exists. When its port is negative, it calls socks.start() with no argument and stores the result in TorManager.socksPort. It also hard-codes "127.0.0.1" as TorManager.socksHost. Because that start() gives whatever port it binds, stations that point at Tor's standard port miss the proxy. I want to ask for ProxyType.TOR.defaultPort first and use ProxyType.TOR.defaultHost for the host. That keeps the values in one place, the same way I2PManager now takes its host and port from ProxyType.I2P instead of literals.

The standard port can already be in use, for example by Orbot or another Tor client. In that case I should not fail. I'll catch BindException and fall back to the plain start(). TorManager.socksPort gets whichever port actually bound, so the rest of the code follows it. I'm assuming start(port) throws BindException when the port is taken; that still needs a check in Socks5Proxy.

A test should cover two cases. With the default port free, socksPort equals the default. With the port held, startup still succeeds and socksPort is a different port.